Several reason-loading methods in RefundModel have names that don't match the reasons they fetch. getReturnReasons actually loads cancel-order reasons. getAftersaleReasons loads after-sale cancel reasons. getAftersaleReasonsByType sends no type at all. Anyone reading CancelOrderPresenter or adding a new caller can easily pick the wrong list, and the lists can't be told apart by type. Each method name should say which reason list it returns, and existing screens should keep showing the same reasons as today.

Right now getReturnReasons calls CustomerServiceApi.getCancelOrderAfterSaleReasons, getAftersaleReasons calls RefundService.getCancelReason, and getAftersaleReasonsByType calls RefundService.getAfterSaleReason without any type argument. All three deliver List<RefundResonBean>, so the method name is the only thing telling callers which list they get. The Javadoc comments have to spell out the mapping, which shows the names are failing. I'll rename them to getCancelReasons, getAftersaleCancelReasons and getAftersaleReasons, and update the two Javadoc comments that refer to the old names. Adding comments alone would leave misleading names in every caller. Deprecated aliases don't work either, because the name getAftersaleReasons moves to a different endpoint.

That reuse is the main hazard. Any caller I miss that still says getAftersaleReasons will compile without error and silently start fetching getAfterSaleReason instead of getCancelReason. So I need to search the whole project for every use of the three old names before renaming, not just fix CancelOrderPresenter. In that presenter, the isGlobalShoping branch moves to the new getAftersaleReasons, the isWGC branch moves to getAftersaleCancelReasons, and the other branch moves to getCancelReasons. A test should pin down which endpoint each presenter branch hits, meaning global shopping, non-global, WGC and non-WGC. That would catch a swapped mapping, which the compiler cannot.